The Javadoc comments on the app's Robolectric tests open with bare labels such as "J1:", "J2:", "J15:" or "J20". Nothing in the code explains these labels. A reader cannot tell what they point to, and they will go stale as soon as the numbering they came from changes or is dropped. I want the comments to describe what each test checks in plain words, with no unexplained codes in front. Each comment should still read as a full sentence, so the test suite documents itself without depending on an outside list.

In the splash test class, each test's Javadoc starts with a tag. The countdown, late-picture and no-picture tests carry "J1". The picture-link and link-type tests carry "J2". The tab-bar config test carries "J3", the first-run test "J4" and the agreement test "J5". The first-run comment even mixes two tags in one sentence, "J4: ... J1: a tap skips." Other test classes have the same habit. MainActivityTest uses J6, the login/registration class J15, the recommendation tab J16 and the mine tab J17. The pick/crop/upload, sharing and pay class lists J20, J21 and J22 inline. Nothing in the source defines these codes, so to a reader they are just noise.

The fix is to drop the prefixes and keep the descriptive text. The sentences already describe the behaviour under test, so little rewording is needed. Where the tag simply leads the sentence, I only capitalise the first word once the tag is gone. I considered defining the codes somewhere, for example in a header comment that maps J-numbers to features. That would keep a second list that has to stay in step with the tests, and the tests are already named for what they do, like startPictureCountsDownThenGoesOn. Removing the codes is simpler and loses nothing a reader can use.

A few spots need small edits so the sentences still read well. In the first-run comment, the second tag sits mid-sentence, so it becomes just "A tap skips." The tab-bar comment would otherwise open with a lower-case file name, "initx.json is cached". I rephrase it as "The initx.json answer is cached" so the sentence starts with a capital and stays accurate. In the PicSharePayTest class comment the tags are interleaved with the features, so it becomes "Pick → crop → upload, sharing, WeChat pay." In the others, such as the mine tab, login and recommendation tab classes, only the prefix goes.

I don't touch test names, assertions or the strings being asserted, such as the countdown texts "3秒 点击跳过" and the news title. This is purely a documentation change, so behaviour stays the same. I should still search the rest of the test sources for any remaining "J" followed by a number. That covers comments I haven't opened yet and any helper or base class like AppTest that might mention the scheme. A leftover tag in one place would keep the confusion alive.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs the same as before, and that no comment still carries a bare J-code prefix.